When Remote Config returns an empty value for the Places API key, the in-memory key is currently overwritten with the empty string, while the stored copy is left alone. Places lookups then break until the next restart. An empty fetched value should leave the current key untouched, just as it does for the other copied settings.

In fetchGoogleAPIValues, ConstantData.Android_google_api_key is assigned straight from mFirebaseRemoteConfig.getString(KEY_PLACE_API_KEY). Only after that assignment is the value checked for emptiness, and the check guards only the write to MySharedPreferences and the log line. So an empty remote value clears the live field and keeps the persisted copy. The comment even says so. This does not match the rule the other remote values follow, where only non-empty values are copied. I plan to read the fetched string into a local first and assign both the field and the preference inside the existing TextUtils.isEmpty guard. Reloading the field from preferences after it has been cleared would be an alternative, but it is roundabout when the assignment can simply move under the guard. The comment needs to be rewritten to match the new behaviour.

For the test, I am extending remoteConfigCopiesOnlyNonEmptyValues. The defaults it sets leave the places key with no value, so getString probably returns an empty string. The test captures ConstantData.Android_google_api_key before home() runs and asserts that it is unchanged afterwards. That pins down that an empty fetch does not wipe the field.